The SDK's hashing, Base64 and progress-dialog helpers have moved into the shared util package, and the slimmed-down Utils class now only does URL encoding. The main SDK class still calls the old Utils hashing and Base64 methods and the old ProgressUtil, so it no longer builds. Payment ordering and login verification should work as before on top of the shared helpers. The order request and login-verify URLs must carry the same signature, the same encoded callback info and the same progress dialogs. Nothing the game or the server sees should change.

In the pay path, the SDK keeps the PayRequest in payReq. It Base64-encodes and then URL-encodes the callback info into cpinfo, and builds a sign from the channel constant, app_id, game_id, userid, the unit ID and game_key. It then fires an SdkHttpTask under a ProgressDialog. The response handler dismisses the dialog and hands the result to doPayRequest. The cancel handler only logs and dismisses the dialog. doLoginVerify follows the same pattern. It builds a sign, builds the verify URL, and logs only login_verify_url, not the full address with the token. It shows a dialog and dismisses it on both response and cancel, and calls mUserListener.onLoginFailed on cancel. All of this depends on Utils.getBase64Encode, Utils.getMD5 and ProgressUtil, and the new Utils class has none of them.

The fix is mechanical. Utils.getURLEncode stays where it is, because it is the one helper Utils keeps. Base64 goes through AF.baseEncode, which BaseZenranexSDK also now uses for its own payload. Hashing goes through MD5.getMD5, the same helper BaseRequestTask uses to sign account URLs. Dialog show and dismiss go through ProgressUtils. I could add thin forwarding methods back onto Utils so this class needs no edits. That would leave two routes to the same behaviour, though, and the rest of the codebase is already converging on the util package. So I'd rather point the callers at the shared helpers directly and add the three imports.

The real risk is byte-for-byte equivalence. MD5.getMD5 hashes the UTF-8 bytes and emits 32 lowercase hex characters. I still need to confirm the old Utils.getMD5 produced the same case and padding, or the server will reject every sign. The same applies to AF.baseEncode against the old Base64 helper. Flags such as line wrapping or padding would change cpinfo, and the server probably decodes it to route the callback. The concatenation order inside each sign is untouched. Logging the bare verify URL rather than the tokenised one stays as it is. Each dialog must still be dismissed on both the response and the cancel branch, so no spinner is left hanging.

Beyond this class, anything else in the project that still calls the removed Utils methods or ProgressUtil has to move the same way, or the build stays broken. I haven't checked every caller yet, so a project-wide search for those names is the next step. I also need to confirm that ProgressUtils exposes show(Context, String, String) returning a ProgressDialog, plus a static dismiss, with the same semantics as before.

A test should fix known inputs for app_id, game_id, userid, unit ID and game_key, and assert the exact hex sign the server expects. It should do the same for the login sign with a fixed access_token. It should check that a callback string containing non-ASCII and reserved characters encodes to the same cpinfo as before. It should also confirm that the dialog is dismissed on both listener paths and that a cancelled login still reaches onLoginFailed.